The pressure kelp block's code works but is hard to read. The class header has a stray brace on its own line. The default-state setup is buried in redundant parentheses and casts. The growth tick uses vague local names, `flag` and `j`, for "is there water above" and "current age". Anyone checking how the column grows or when the new top block is waterlogged has to decode this first. Please tidy the block so its intent reads plainly, with no change to growth, waterlogging or default-state behaviour. The same kind of naming cleanup applies in related procedures.

Right now `PressureKelpBlock` extends `SugarCaneBlock`, adds a WATERLOGGED property, and overrides the random tick. When the tick fires and the space above is air, or the block above is water, it counts how many kelp blocks are stacked below. If that count `i` is under 14 and `ForgeHooks.onCropsGrowPre` allows it, the block either advances its age by one or, at age 15, places a new kelp block above. The new block's WATERLOGGED value matches whether water was above, and the current block's age is reset to 0. The behaviour is fine. The problem is only how it reads.

Three things get in the way. The boolean is called `flag`, though it means "the block above is water", and its comment has to explain that. The age is called `j` and pulled out with an `(Integer)` cast even though it is assigned to an `int`. The constructor's default-state line wraps a simple chain of `m_61124_` calls in four layers of parentheses and casts a literal with `(int) 0`. The class declaration also puts its opening brace on a separate line after a blank line. None of this changes what runs, but each one slows a reader down.

I want to rename, not restructure. I'll use `waterAbove` for the boolean and `age` for the state value, drop the redundant casts and parentheses, and join the brace to the declaration. I considered pulling the growth logic into helper methods, or reading the state above once and reusing it for both the air and water checks. Either would mean touching the order of world reads, which isn't worth the risk for a readability pass. The comment about water deciding the new block's waterlogging gets reworded to name the variable directly.

The edge cases are about keeping behaviour the same. Removing the `(Integer)` cast still auto-unboxes the property value into `int age`. Passing a bare `0` to `m_61124_` boxes to `Integer` just as `(int) 0` did, so generic inference doesn't change. The `i < 14` bound, the `age == 15` check, the flag value 4 on `m_7731_`, and the air-or-water condition all stay exactly as they are. In the related coral wraith procedure, the variable `Random` is declared up front and assigned later. I'll make it a lowercase local set at the point of use. Its 0.25, 0.5 and 0.75 bands stay the same.

A test should pin down the growth contract so this cleanup can be shown to be neutral. From age 0, fifteen allowed ticks should bring the age to 15. The next tick should place a kelp block above and reset the lower block to age 0. The new block should be waterlogged when water was above and not when air was. A column should stop growing once 13 kelp blocks sit below the ticking block. A fresh block's default state should have age 0 and not be waterlogged.